SignUpTask still uses the old "reformer" naming even though the type it takes is AccountParameterAdapter. The field, the constructor parameter, the parameter of the private request builder and the null-check message all say "parameterReformer" or "accountParameterReformer". When a null adapter is passed, the exception text names a concept that no longer exists. That is confusing to read and makes log searches miss. The sign-up task should name the adapter consistently, the way ResetPasswordTask does. Its error message should say "accountParameterAdapter cannot be null". Behaviour should otherwise stay exactly as it is.

Right now SignUpTask keeps the injected AccountParameterAdapter in a field called parameterReformer. The constructor takes accountParameterReformer and runs it through Preconditions.checkNotNull with the message "accountParameterReformer cannot be null". source() calls buildSignUpRequest(parameterReformer) every time it runs, so the request reflects the adapter's values at that moment. The builder's own parameter is also named accountParameterReformer. It copies country code and mobile number into a MobileEntity; origin, password and unionId into the UserAccountEntity; and device and captchaCode onto the request. None of that logic is wrong. The only problem is that the names and the message refer to a "reformer" that the type system no longer has.

I am following the naming ResetPasswordTask uses: field accountParameters and constructor parameter accountParameterAdapter, with the message "accountParameterAdapter cannot be null". I'll update both tasks together so the two messages match. I could have renamed the builder's parameter to accountParameters to match the field. I'd rather it mirror the constructor's accountParameterAdapter, because it is the same kind of value passed in, and the field name reads well at the source() call site. Keeping the builder's parameter at all, instead of having it read the field directly, keeps it a pure function of its argument. This is purely a rename: no logic, field mapping or call timing changes.

The message string is the one thing that can be observed from outside. Any test or log matcher that checks for "accountParameterReformer" will break, so the project probably needs a search for that literal and for "parameterReformer" in other account tasks. A test should construct SignUpTask with a null adapter and assert a NullPointerException whose message is "accountParameterAdapter cannot be null". A second test should check that the built SignUpRequest still carries each adapter value in its expected place.